The signup button state in the PSC registration flow carries its authentication options as raw OIDC configuration entries. The signup screen should instead receive the registration flow's own auth-method model, so the UI works with one consistent representation of the login choices it offers.

Today SignupButtonState, the nested data class inside SignupPscRegFlowViewModel, holds authMethods as a nullable list of OIDCConfig next to the showDoctolibLogin flag. That ties the signup UI to the verification data layer's configuration type. The registration module already has an AuthMethod model, so I retype the field to a nullable list of AuthMethod and import it. I keep the null default and the showDoctolibLogin default of false. I prefer this over mapping OIDCConfig inside the composables, because converting once in the view model keeps the UI independent of the OIDC data model.

The code that builds SignupButtonState probably sets this field from an OIDCConfig list. It still needs a look and has to map each entry to AuthMethod, likely near where the existing convertTo helper is used. Every consumer that reads authMethods also needs adjusting. The OIDCConfig import may become unused and should be checked. A test should pin down that the emitted state holds the expected AuthMethod entries. It should also check that null still means "not yet loaded" rather than "no methods".